On Windows, KmsApiForIOV always loads its JNI library from one hardcoded absolute path on a specific developer's drive. It therefore fails on any other machine or in tests. The library location should be configurable at runtime, with the current path kept as the fallback.

Right now the `jni` field in KmsApiForIOV builds a `jniAPI` from a fixed F:\ path to vs_jni_dll.dll. Nobody else can run the Windows path, and a test cannot exercise it without that exact file in place. The simplest fix is to read the path from a system property, `connPool.jni.dllFile`, and fall back to the existing literal. Callers who set nothing get the same behaviour as today. I prefer a system property over a new constructor parameter because the field is initialised before the constructor body runs, and the public constructor signature stays untouched.

The test should fake a Windows `os.name` and point the property at the dsxwFunGrp library. It builds that name with `System.mapLibraryName` and resolves it against `java.library.path`. It then checks that F_TSP_EncryptDataBySessionKey succeeds against the test server. Both properties have to be restored in a finally block so later tests are unaffected. Whether `jniAPI` actually accepts a non-vs_jni_dll library still needs a look.